The layout and touch-handling code in RecordVideoActivity is hard to read and easy to break. The preview and bottom-bar layout params use names that do not say which view they belong to, and one is even called `frameLayout`. The touch listener checks against a bare number, 261, and reaches static `MotionEvent` constants through the event instance. The transparent background is built by parsing a colour string. I want this section cleaned up so that its intent is obvious to the next reader. Behaviour, sizes and focusing must stay exactly as they are, since recording depends on them.

In `onCreate`, the code reads the screen metrics and sets the recorder preview's height to `screenWidth * 4 / 3`. It gives `bottomRoot` the height left over after that and a 44dp bar. Both steps go through `android.widget.FrameLayout.LayoutParams`, written out in full. The recorder's params sit in a variable called `frameLayout` and the bottom bar's in `frameParams`. Neither name says which view it belongs to, and `frameLayout` reads like a view rather than params. The log line that reports the surface height also reads `frameLayout.height`, which makes this worse. I'll rename them `recorderParams` and `bottomParams` and use the short `FrameLayout.LayoutParams` form. The short form only compiles if `android.widget.FrameLayout` is imported in this file, so I need to check the imports. If nothing else brings it in, I add the import. I also make sure no other `FrameLayout` type is imported that would clash.

The delayed runnable clears the holder background with `Color.parseColor("#00000000")`. That parses a string at runtime to get zero alpha and zero RGB, which is the same as `Color.TRANSPARENT`. The constant says what is meant and skips the parsing.

The biggest readability problem is in `onTouch`. It compares `motionEvent.getAction()` to 261. That number is 0x105, a pointer-down action (5) with pointer index 1 encoded in the high byte. The code then reads `getX(1)` and `getY(1)`, so it clearly means "second finger went down". `MotionEvent.ACTION_POINTER_2_DOWN` has exactly that value. One alternative is to compare `getActionMasked()` with `ACTION_POINTER_DOWN` and check `getActionIndex() == 1`. That avoids a deprecated constant, but it means rewriting the whole condition. I want a change that keeps the same behaviour, so I'll use the named constant. The lint deprecation warning is the cost, and I accept it.

The `ACTION_UP` and `ACTION_CANCEL` branches reach static fields through the instance, as `motionEvent.ACTION_UP`. That compiles but looks as if it were per-event state. Switching to `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL` gives the same values and is clearer. I'm leaving the full `getAction()` comparisons as they are. They don't mask out the pointer index, so they only match an unindexed up or cancel. That is how they behave today, and changing it belongs in a separate, deliberate change.

Nothing else in the method's logic changes. The 4:3 arithmetic, the `dip2px(this, 44)` subtraction, the `screenWidth / 1.43f` offset and the 100 px cancel threshold all stay as they are. The second log line still recomputes the bottom height inline, and I leave it alone. Comments that give worked numbers, like 1080 → 1440 and 348 px, still hold.

To check the work, a test or manual run should confirm three things. At a known screen size, such as 1080 × 1920 at density 3, the preview still measures 1440 px and the bottom bar 348 px. A second-finger touch on the shoot button still triggers `focusOnPoint` at the same coordinates. Releasing or cancelling still resets the state as before. An assertion that `MotionEvent.ACTION_POINTER_2_DOWN == 261` and `Color.TRANSPARENT == Color.parseColor("#00000000")` would lock in that the swaps don't change behaviour.